The subscription screen's callback classes, such as the detail success action, implement an interface and return a type that are both named only as `b.d.c`. A reader cannot tell what contract these classes fulfil. They should be typed with the real RxJava action interfaces so the code is readable and builds against the actual library.

Today SubDetailSuccessAction implements `c` from `b.d`, and its static `create` factory returns that same `c`. It has a private constructor that holds a SubDetailPresenter. Its comment says it casts the response to SubDetailRespBean and hands it to `deliverResult`. A `call(Object)` taking one argument is exactly the shape of `rx.functions.Action1`, so I'll import that and use it both as the implemented interface and as the return type of `create`. The body and the cast stay as they are. A wrong type still throws ClassCastException, and that is documented behaviour I'm not touching. I'm not adding generics either, because the raw `call(Object)` override has to keep compiling.

This can't be done file by file. Every sibling action in the package needs the same retyping: the other success actions and the error action move to `Action1`, and the zero-argument completed action moves to `Action0`. The error action should also call `onError` instead of `handleError`. I still need to check that SubDetailPresenter and the places that subscribe accept `Action1` where they used to take `c`. A quick test should confirm that `create` returns an `Action1` and that passing it a SubDetailRespBean reaches `deliverResult`.